The per-day login history report for a month drops users: when several people log in on the same day, only one of them shows up for that day. Every user who logged in on a given day should appear, each with their own login count.

Right now findLoginHistoryForUserByDate keys its map by the day number parsed from login_day and puts one LoginHistoryStatistics per row. The query returns one row per user and day, so each later user on the same day overwrites the earlier one, and only the last row for that day survives. The map key is fine for lookups by day, so I keep it. Each value becomes a list holding that day's per-user rows, created on first sight of the day and appended to after that. A composite key would also avoid collisions, but the service iterates days 1..n and looks up by Integer day, so a list per day fits that loop better.

The service casts each value to LoginHistoryStatistics today, which would break. It needs to treat the value as a List and addAll, and the now-unused import goes. The javadoc should say the values are lists. A test should insert two users logging in on the same day and expect two entries back from getLoginHistoryForUserByDate.